Several local names in the widget click service are hard to read. One is a numbered placeholder (`intent2`). One is misleading (`channelHelper` holds the notification manager, not a channel helper). One breaks Java naming style (`double_click`). The same kind of poor naming shows up in other services, activities and utilities. I want these locals renamed to say what they hold and to follow lowerCamelCase, so the click dispatch and notification setup read clearly. Nothing should change in behaviour: the same activity launches, the same channel is created, and the same preference controls double and triple clicks.

In `onDoubleClick`, `WidgetClickService` finishes any tracked `WidgetDesignActivity`. It then builds an intent to that activity, adds `FLAG_ACTIVITY_NEW_TASK`, attaches the `AppWidget` parcelable under "AW_PROVIDER_WIDGET_DATA" and starts it. Any exception is printed and swallowed. That intent is called `intent2`, which only sets it apart from the incoming `intent`. I'll call it `designIntent`, since it exists to open the design screen.

In the start-command path, `NotificationManagerCompat.from(this)` is stored in `channelHelper` and used to create the "DwClickServer" channel. The channel is only built on O and above; below that, null is passed. The name suggests some helper object, so `notificationManager` fits better.

In the click runnable, the "double_click" preference (default true) is read into `double_click`. That one flag gates both `onDoubleClick` for two taps and `onThreeClick` for three taps. A single tap always calls `onSingleClick`, and four or more taps dispatch nothing. I'll rename the variable to `doubleClick` but keep the preference key string exactly as "double_click", because stored settings depend on it.

I'm only doing local renames, not extracting helpers or reshaping the dispatch. Renames carry no behavioural risk, and the structure isn't the problem. I also leave the `getParcelableExtra` call alone.

The same cleanup goes across the related files. In those, two kinds of edits need extra care, because they reach beyond local names. First, the UnionPay flags on `WeChatAccessibilityService` (`unionPayFirstEnabled` and `unionPayThirdEnabled`) become `unionPayCodeEnabled` and `unionPayScanEnabled`. Every place that reads those fields has to change too, and I still need to look at where the accessibility service reads them. Second, `AccountUpdateService` gets a typed `Response<LoginResp>`, which removes its cast.

None of this calls for new tests. A build confirms nothing is left dangling. A quick manual run of double-tap and triple-tap with the preference on and off would confirm the dispatch is unchanged.